In this audio player, the track-info loaded callback still uses the old info-callback contract and works through opaque static helpers on the activity. The other player variants are moving to a shared track-info listener contract. This one should move too, so all of them behave the same: clear the pending request, reset the dialog's scroll, and show the info dialog.

Today the callback removes dialog 3 and calls access$5300. It then fills the title and, when trackinfo is non-null, artist, album and year, blanking them when it is null. It sets shoutcast to empty and the description from the item, and calls access$5100. It then sets showingTrackInfo, calls access$5500, and shows dialog 2. The accessor names say nothing. Judging by the matching class in the other player, they probably cancel the track-info fetch, push the fields into the dialog's text views, and coordinate the media session. The runnable in $18 makes the same calls but runs access$5500 before showingTrackInfo is set, while this class runs it after, so the two paths already disagree.

I am switching the class to the track-info task's listener. The task has already delivered its result, so there is nothing to cancel. I only drop the references by nulling trackInfoTaskRef and pendingItem. Rather than pushing text into views, I reset trackInfoScrollY to 0. Whether preparing dialog 2 reads the fields still needs a look. I drop the media session call here and in $18 alike. $16 has to move to the stream-info listener in the same step, and those fields must be reachable from these classes. A test should check that after the callback the task reference and pending item are null, the scroll is 0, and the fields match the item and trackinfo, including the null case. It should also check that dialog 3 is removed before dialog 2 is shown.